Across the activities, every call site that takes the result of the layout helper's scaleHeight or scaleWidth (for text sizes and corner radii) also calls .toFloat() on it. These conversions are redundant noise. We want the scaling helpers to hand back a Float that callers can use directly. That keeps the call sites cleaner and avoids needless casts.

In KaoJiApplyAct, both the time label and the generic value view set their text size with TypedValue.COMPLEX_UNIT_PX and pTool.scaleHeight(28.0f).toFloat(). That is probably because scaleHeight returns a non-Float type today. The same pattern shows up in the other activities: KaoJiConfirmAct, LoginActivity, KaoJiInfoAct and NewAddressActivity. It covers text sizes, CommonUtils.createPressedDrawable radii, and KaoJiInfoAct's cornerRadii array. Once scaleHeight and scaleWidth return Float, each .toFloat() becomes a no-op, so I drop them all together.

I'm changing the helper's return type rather than adding a parallel Float variant. Every caller already wants a float, and a second method would leave two ways to do the same thing. The getScaled* methods used for layout params keep their current form. The helper change itself needs a look, so I can confirm nothing relied on the older return type for integer arithmetic. Rendering should not change. It would still be worth checking that a label's text size in pixels matches the value from before, to catch any rounding the old return type may have applied.